The risk-cover repository calls the API methods with argument names that no longer match the renamed API parameters, so the build fails. The calls need to line up with the API's current naming. Nothing should change in which session and plan values are sent.

Inside RiskCoverRepositoryImpl, each call wraps a riskCoverAPI method in ApiCaller.safeApiCall. Each one passes the CPF from coreSession plus fields from selectedPlan, using named arguments. The API's parameter names have probably been renamed to match the backend's wording. If so, the old names no longer compile: numberIncription, idCooperative, planInscription and idPlan on getBasicData. In getInitFamiliarProtection the inscription argument becomes inscription. In getCoverRisk, idCooperative becomes codeInstitute and planInscription becomes registration, while idPlan stays. In getBasicData, idPlan becomes codPlan and idCooperative becomes codeInstitute.

I keep the named arguments and only rename them. Switching to positional arguments would silently rely on parameter order, and several of these are nullable ids of similar types. The values themselves stay exactly the same: selectedPlan?.id, codeInstitute and numberInscription. The view model's request bodies and analytics calls are also being renamed in the same way. Any remaining riskCoverAPI callers should be checked. A test should confirm that each API method receives the same plan values as before under the new parameter names.